When text is entered on the keypad with a SEED key set, encoding the same text twice gives exactly the same encoded string, so equal encoded strings show equal input. Each encoding of the same text should come out different. Both the separate decoder and the keypad's own decoding must still recover the original plain text.

Right now `seed` in `SecureKeypad` sets up the SEED/CBC/PKCS#5 cipher with a fixed all-zero `IvParameterSpec` in both directions. With a fixed key and a fixed IV, CBC is deterministic, so `getEncodedString` returns the same bytes for "7" every time. I plan to draw a fresh 16-byte IV from `SecureRandom` on each encryption and put it in front of the ciphertext. On decryption I read the first 16 bytes back as the IV and decrypt the rest. I could carry the IV separately, but that would change every caller's signature and the encoded format's shape. Prepending keeps a single byte array, and `seed` stays the one place both directions go through.

The edge case is input shorter than 16 bytes on decrypt. There is no IV to take, so I throw `IllegalBlockSizeException` rather than read past the end. Encoded strings also grow by 16 bytes. Anything that assumes their length, and the `Decoder` path, probably needs a look to confirm it goes through `seed` or reads the same layout. The test should press '7', check that two calls to `getEncodedString` differ, and check that both `Decoder.getPlainTextForEncryptedString` and `keypad.getPlainTextForEncodedString` turn the first one back into "7".